The touch hit-test helper on CCanvas is called consumeTap, but the screens use it only to ask whether the current touch falls inside a rectangle. The name suggests it uses up the tap, which misleads anyone reading the item list and other touch screens. It should be named for what it does, with no change in behaviour.

ItemListScreen calls CCanvas.consumeTap twice. The first call checks the full-width area starting at y 30 with a height of screenHeight minus bottomBarHeight and sets selectedRow from scrollTarget, touchY and buttonHeight. The second checks the full-width list area and, when the drag distance is under 10, works out the tapped row. ItemCarouselScreen, HistoryListScreen and ItemGridScreen2 use the same helper in the same way. ItemCarouselScreen checks three adjacent zones in a row on one touchUp, which only works if the call leaves the touch state alone. So the name is the problem, not the logic. I am renaming the helper and every caller instead of keeping consumeTap as an alias, so there is one clear name. I still need to confirm in CCanvas that the helper body really does not clear or change any touch state. I also need to check whether the carousel's zone edges overlap, depending on whether the bounds are inclusive.

The same pass renames GameMath to GameUtil, because that class holds button images, log and swing rather than math. Every reference has to move, including files not touched here. The compiler will catch any call site I miss. A test should show that the same taps still select the same rows and zones as before.